The screens that compose posts and comments expect one helper object for all of their dialogs, but it does not offer the entry points they use. They need to show the attachment options as a dialog on phones or as a balloon anchored to a view on tablets, warn when no more files can be attached, show the feed-disabled notice, show an alert or a plain message, and show and hide a loader. The attachment picks must reach the screen that asked for them. Without this, those screens cannot show their dialogs or receive attachment picks.

The reporter already does every one of these jobs under other names. showAttachmentDialog builds the attachment options dialog and wires the permission, attach-file and cancel buttons. showAttachmentLimitDialog tells the user the limit is reached. showFeedDisabledDialog shows the notice whose OK leaves the screen. showAlert takes title and message resources, showMessage shows a string and falls back to the generic error text, and showProgressDialog and dismissDialog handle the loader. What is missing is the surface the screens call, plus somewhere to keep the screen that should receive attachment picks. The reporter holds only untyped state in primary, items and context, and none of these is the screen.

I am keeping the existing methods and adding thin delegating methods under the names the callers use, rather than renaming. Other code probably still calls the current names, and renaming would break it. showAttachmentOptions forwards to showAttachmentDialog, showAttachedWarning to showAttachmentLimitDialog, showLoader to showProgressDialog and hideLoader to dismissDialog. show becomes three overloads. The one taking a FragmentActivity, a PostMentionTopicEditText and a BaseFragment goes to showFeedDisabledDialog. The one taking a Context and two int resources goes to showAlert, and the one taking an Activity and a String goes to showMessage. The three differ in arity or parameter types, so a call should resolve without ambiguity. A null message still matches only the two-argument form.

The tablet balloon is the one with real logic. The balloon itself lives in AdapterHolder.showAttachmentBalloon, and the picks go to whatever sits in the holder's callBackDialogUtil. I am adding a public callback field that the screen sets on the reporter. I type it as Object to match the other fields, and showAttachmentPopup checks it with instanceof DialogUtil$CallBackDialogUtil before handing it to a fresh AdapterHolder. The alternative is to pass the callback as a parameter to the popup method. That would change the signature the screens call, and keeping the callback on the reporter lets one assignment serve later calls. The popup passes everything else straight through: the activity, the edit text, the LifecycleOwner, the anchor ImageView, the transparent overlay View, the restriction flag and both upload flags.

The weak spot is the callback. If a screen never sets it, or sets something that is not a DialogUtil$CallBackDialogUtil, the holder's callback is not assigned and the balloon opens with no receiver. Whether AdapterHolder copes with a missing callback when an option is tapped still needs a look. Each popup call also builds a new AdapterHolder, so no balloon state carries over between calls. That looks fine, but I will confirm the holder does not expect to be reused. The phone path ignores callback entirely and keeps using the reporter's own click listeners.

Alongside this, the session sync class gains flows for organisation info, user details and file image download, and the recognition compose view model gains sendComment. These serve the same screens but do not touch this file. I need the LifecycleOwner and DialogUtil$CallBackDialogUtil imports here.

Tests should check that each new method calls its existing counterpart with the same arguments, and that each show overload reaches the right target. They should check that showAttachmentPopup passes the callback to the holder only when it has the right type, and that all eight arguments reach showAttachmentBalloon unchanged. They should also check that hideLoader closes the dialog that showLoader opened.